The chunk-start calculation in this class is hard to follow because its locals have meaningless names like d1, d2, l1, l2, l4 and j, and the explanatory comments have to refer to those names. The device-info parsing also calls its outer parsed wrapper localResponse, which blurs it with the inner payload. Please give these variables names that say what they hold and keep the comments in step, so the chunk logic can be reviewed and the two parsing layers told apart. Nothing about what these methods compute or return should change.

The chunk-start method first walks every track of the movie and keeps the largest duration divided by timescale in d1, using d2 as the per-track value. It then sizes a long array from d1 and chunkInterval, capped by the sample count and floored at 1. It fills the array with -1, sets entry 0 to 1, and walks the sample durations. There l1 is the 1-based sample number, l2 the current sample's duration, j the target chunk index and l4 the next sample number. Last, a backward pass fills every -1 entry from the entry after it, and it reuses l1 as the value it carries. The comments already explain all of this, but through these opaque names, so the reader has to keep a mapping in their head.

I'll name them for their roles: longestDuration and trackDuration for the first loop, sampleNumber, sampleDuration, chunkIndex and nextSampleNumber for the second. I'll also rewrite each comment that cites an old name, including the worked examples ("so chunkIndex = 3", "longestDuration = 9"), so that no comment points at a variable that no longer exists. Leaving even one stale reference would undo the point of the exercise.

The names have to avoid what is already in scope. The method parameter is track and the loop variable for movie tracks is movieTrack, so the per-track value cannot simply be "track"; trackDuration fits. time is already a local, so the elapsed-time accumulator keeps that name. I'm also deliberately keeping a single sampleNumber variable across both loops instead of splitting the backward pass onto its own variable. The backward pass starts from whatever the forward loop left behind: one past the last sample placed, or the first sample skipped after the break. That carried value is what lands in an empty last chunk. Two variables would need an explicit hand-off and could drift from the comment describing it. The backward loop counter m is short-lived and obvious, so I'll leave it alone.

In the device-info code, the first Gson call parses str into a GenericResponseModel, and its response field is then cast to String and parsed again into DeviceInfoBuilderModel. Calling the outer object localResponse invites confusion with that response field. envelope says it is the wrapper. str and s are left as they are, to keep this change narrow. The comment about the cast failing and the catch turning it into null stays accurate as written.

Every expression keeps the same operands and order, so results should not move. That includes the integer arithmetic in the duration and chunk-index calculations, which I'm not touching here. Companion changes give similar descriptive names to locals in the profile-creation fragment and to parameters in the video-detail fragment. Those are independent of this class. I still need to look for any other use of these locals, and there probably is none since they are all method-local.

A test should pin the returned array for a few fixed inputs so the rename provably changes nothing. One is a movie whose longest track lasts 9 with chunkInterval 2, which gives four entries when the sample count allows. Another is a track list that yields a duration of 0, which should give a single entry equal to 1. A third is a case where samples run past the last chunk, so the trailing empty chunk receives the carried sample number. For the device-info path, a well-formed envelope should yield the parsed model, and a non-string response field should still yield null.